In the Contact Us form of the about-and-help screen, the title and description length limits are written as bare numbers, 50 and 1000, right in the text-change handling. Elsewhere in the app these limits are moving to shared named constants. The form should take its limits from the same central place, so that changing a limit happens in one spot and the code says what each number means.

Today the text watcher in AboutAndHelpActivity compares the changed Editable with each field's current text. For a non-empty title it calls checkErrorTwo with a limit of 50 and the err_two_less_thn_equ_50 message. For a non-empty description it calls it with 1000 and err_two_less_thn_equ_1000. The comment says the limits apply to trimmed characters. The numbers are inline and sit apart from the strings that state them. Related screens such as ChangeNameActivity, ChangeEmailActivity and AccountActivity are getting the same treatment, with their limits and page indices taken from ConstantVariables. So I add CONTACT_US_TITLE_EXCEED_TEXT_COUNT and CONTACT_US_DESC_QUES_TEXT_COUNT there and pass them to checkErrorTwo.

I keep the numeric values in the comment, because the error strings name 50 and 1000 and anyone reading the code should see that they match. This is a pure refactor. The constants must be exactly 50 and 1000, and nothing else in the flow changes: the isTitleAdded and isDescAdded flags, the updateToolbar calls and checkUpdate stay as they are. A test should pin the boundaries. A title of 50 trimmed characters gives no error, and probably one of 51 does. The same holds at 1000 for the description, depending on how checkErrorTwo compares the length against the limit.